The activity subclasses implement the same base-class hooks under different names: one calls the exit animation getSubLayoutId, another getContentLayoutResId, another getExitAnimRes, and the outer and content layout hooks are named just as loosely. In ShareActivity, a method named like a layout returns R.anim.share_out. We want one consistent, descriptive set of hook names across every activity so the lifecycle is readable and overrides line up with what they do.

ShareActivity overrides seven hooks that are being renamed. getMenuResId returns 0 and is really the enter animation. getSubLayoutId returns R.anim.share_out and is the exit animation. getBaseLayoutId returns 0 for the outer frame, and getLayoutId returns R.layout.at_wrapper_night as the page content. readIntentParams checks that the share payload is present. initLogic builds the ShareResultListener, and closePage is an empty hook. initViews calls initTopBar. The base class is probably being renamed to getEnterAnimId, getExitAnimId, getLayoutId, getContentLayoutId, parseIntent, initData, onAccountChanged and setupWindow. This subclass has to follow that set method by method, keeping each body and return value unchanged.

The risky part is that getLayoutId stays as a name but changes meaning, from content layout to outer layout. Both versions return int, so the compiler won't catch it if I shift the bodies onto the wrong methods. R.layout.at_wrapper_night has to move to getContentLayoutId, and the 0 has to stay on getLayoutId. Every other subclass needs the same lockstep treatment, including callers such as SendPostV3Activity's closePage call and the pick callbacks in BaseImagePickActivity users. A check should pin down that the share page still inflates at_wrapper_night, still exits with share_out, and still shows a toast, finishes and returns false from parseIntent when the payload is missing.